The screens that read picked images back from the image selector each hard-code the result key as the literal "select_result". If the selector's key ever changes, these readers silently get null and break. The selector should be the one place that defines the key, and callers should refer to it. Fully qualified API references should also be tidied into imports.

Right now SelectPicFragment's onActivityResult and MKUserInfoActivity's onActivityResult both call getStringArrayListExtra("select_result"). Each spells out the key that ImageSelector writes, so nothing ties reader and writer together. A typo or a rename on one side would return null. Both callers then call images.size() or imagePathList.size() without a null check, so that would crash. I want ImageSelector to expose a public SELECT_RESULT constant and have every reader use it. ImageSelector is already imported in both places. The other choice is a static helper that pulls the list out of an Intent, but that is more than this needs. A shared constant keeps the call sites almost the same.

The value must stay "select_result" so results already written by the selector still match. The selector's own put-extra call probably needs to switch to the constant too, and I still need to check that. While I'm in these files, I'll import MKINApi and drop the fully qualified names on NET_UPLOAD_FILE and NET_FILE. A test should check that a result set by the selector comes back through the constant.